The kadomatsu block class compiles and works, but parts of it are hard to read and set off compiler and IDE warnings. Two methods name a local variable DoubleBlockHalf, the same as the enum type, so lines like "DoubleBlockHalf == DoubleBlockHalf.LOWER" are confusing to read. The ticker lambda has a cast that is not needed, and the constructor has extra parentheses. The same redundant-cast pattern appears in the shimekazari block and the mochi mortar. Please tidy this up with no change in behaviour, so the next person who edits the double-block logic can trust what they read.

The removal hook, m_6810_, and the static helper preventCreativeDropFromBottomPart each read the HALF property into a local called DoubleBlockHalf. That local hides the enum type of the same name, so in "DoubleBlockHalf == DoubleBlockHalf.LOWER" the right-hand side is read through the variable, not the type. Java allows static access through an instance, so it still resolves to the LOWER and UPPER constants and the code behaves correctly. But anyone reading it has to stop and work out which meaning each occurrence has, and tools flag it. Renaming the local to half fixes both problems without changing semantics. Every comparison against the constants can then name the type DoubleBlockHalf directly, and the partner check becomes "blockState.m_61143_(HALF) != half", which says what the comment above it says.

In getTicker, the lambda passed to createTickerHelper casts blockEntity to KadomatsuBlockEntity. createTickerHelper is given ModBlockEntities.KADOMATSU.get() as the expected type, so the lambda parameter is probably already inferred as KadomatsuBlockEntity and the cast adds nothing. I'd drop it rather than add a wrapper or change tick's signature, because the generic helper is designed to provide exactly that typing. I still need to confirm that the project compiles after removing the cast, since that proves the inference holds. The same applies to the shimekazari block's ticker, which should change together with this one. The mochi mortar's (float) cast on currentHits is redundant for a simpler reason: 0.1F * currentHits is already float arithmetic. The constructor's extra parentheses around the chained m_61124_ calls can go as well, since the chain reads left to right without them.

None of this should change runtime behaviour, so the edge cases are about keeping things as they are. The guards stay the same. The upper half returns no ticker, and the client gets null. m_6810_ still removes the partner only when it is this block with the opposite half, using flag 35. The creative path still checks that the block below is the same block in its LOWER half.

Tests should confirm that. Breaking either half removes the other and gives one drop. An unrelated block above or below a kadomatsu survives when the kadomatsu is broken. In creative, breaking the upper half drops nothing. A placed kadomatsu ticks only on the server and only in its lower half. The mortar pitch at a given hit count should be the same as before.